On the forgot-password screen, a failed verification-code send never tells the user anything: the failure text is written to the button and immediately overwritten by the normal label. Also, the countdown timer and pending handler work can outlive the screen after it closes. Both should be fixed.

In the onError callback for sending the code, tv_get_vercode first gets R.string.txt_send_failed and then, on the very next line, R.string.txt_get_ver_code. The failure text is replaced before it can ever be seen, so the user gets no feedback. Restoring the button label is still right, so I keep that and show the failure as a toast instead, using ToastNewUtils.getInstance(ForgetPasswordActivity.this).showRedTextVerToast with the resolved string. The toast doesn't fight with the button label, and the existing check that shows the network dialog when code equals "-105" stays as is.

The activity has a timer and a handler. Nothing shown stops them when the screen goes away, so a countdown could keep posting updates to views that are gone. I'll add onDestroy to cancel and null the timer if it is set, and to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Testing should cover two cases: a send error brings up the red toast and restores the label, and leaving during a countdown produces no further ticks.